Several course and booking views still refer to resources through the names R2.Id, R2.Layout2 and R2.DrawableId. Elsewhere the same code already uses R2.drawable, so the module mixes two naming schemes. These nonstandard references probably stop the module from building. Even if they resolve, they make the 1v1 course item, the trial course item and the teacher filter screens hard to follow. Every resource reference should use the standard lowercase R2 groups for ids, layouts and drawables. The click routing and tag-based action handling of these views must behave exactly as they do today.

Course1V1ItemView inflates its layout through R2.Layout2.itemview_couse_1v1 before ButterKnife.bind. It tells its click sources apart by comparing view.getId() with R2.Id.btn_enter_class and R2.Id.iv_teacher_avatar. It stores an action code on the enter-class button under the key R2.Id.tag_secend. The binding methods write ACTION_PREVIEW, ACTION_SPARE, ACTION_ENTER_CLASSROOM, ACTION_UPGRADE, ACTION_EVALUATE or ACTION_REVIEW under that key, depending on lessonType and the course flags. onClick reads the same key back and passes the value to handleActionType, or 0 when nothing is stored. The javadoc above the action constants also names R2.Id.tag_secend.

The trouble is the naming. R2.Id, R2.Layout2 and R2.DrawableId do not follow the lowercase groups that R2 normally exposes. ExpCourseItemView already reads R2.drawable.course1v1_img_load_fail in the same init method that uses R2.Layout2, which strongly suggests the lowercase form is what the R2 class actually provides. The odd capitalised groups probably do not resolve, or at best they are an inconsistency nobody can explain. Where they came from is unclear, and it does not matter here. What matters is that every reference points at the same, standard holder.

I will rename references in place rather than add an alias class or switch to R. An alias would keep two spellings alive. Switching to R would be a larger semantic move in a library module that deliberately uses R2 for ButterKnife. A straight rename to R2.id, R2.layout and R2.drawable keeps each resource name the same: tag_secend, tag_first, tag_third, btn_enter_class, itemview_couse_1v1, bespoke_icon_selected, tea_filter_bg_new. So the behaviour should be identical once it compiles. I will also fix the javadoc so it names R2.id.tag_secend and does not send readers to a name that no longer appears anywhere.

The main edge case is consistency between setTag and getTag. The action code is written in many branches and read in one place. If I missed a single setTag, or renamed the getTag but not a writer, the keys would no longer match. Because the change is purely a rename of the holder, though, a missed spot would fail to compile rather than misbehave, and that is a useful guard. The null-tag fallback to 0, which lands on routeToLessonDetail, stays as it is. The lessonType checks for 26, 23 and 30 on the button, and for 1, 23 and 30 on the avatar, are untouched. In ExpCourseItemView the same holds for tag_first, which carries the Course1v1Info, alongside the untagged ButtonBean. In BespokeFilterFragment and BespokeLabelView, tag_first carries the flag or type and tag_secend carries the key.

Other files have to move together. ExpCourseItemView, BespokeFilterFragment (including getLayoutId and the tv_reset check) and BespokeLabelView (its initViews inflate and label construction) all use the old groups. Any further users across the module need the same treatment, and I will search for every remaining R2.Id, R2.Layout2 and R2.DrawableId before calling this done. The @OnClick annotations with numeric literals are unclear in meaning, and I am leaving them alone.

Verification centres on the module building cleanly with no references to the old group names left. Beyond that, a test should pin down the round trip. After binding a course with a given lessonType and status, the button carries the expected action code under R2.id.tag_secend, and clicking it reaches the matching branch. An avatar click for types 1, 23 and 30 should still open the teacher page. In the filter fragment, tapping a label should still read its index and key back from tag_first and tag_secend.